Presenters still reach the stored eatery, profile and invoice status through the old AppPreferences holder, while the preferences store is now meant to be LoshipPreferences. Every presenter, including the eatery order history screen, should read and write through that one store so it works from a single source.

In the order history presenter, loading first records showNotScanned. It then reads the eatery from AppPreferences.requireInstance() and returns early when that is null. checkWarehouseRole pulls the profile's roles from the same singleton. The preferences access is moving to LoshipPreferences, and many presenters move with it: group dishes, contract payment, payment methods, ads payment, promotions, merchant list and eatery nice. The calls here use the same method names, getEatery and getProfileModel. So I swap the class and keep every branch as it is. That means the null-eatery early return and the rule that the warehouse flag is never cleared both stay exactly as they are.

I am not adding a wrapper or a forwarding alias. Keeping both names would only prolong the split. Other call sites still need a sweep, and I need to confirm that LoshipPreferences is initialized before requireInstance is called. A test should check that an eatery saved through LoshipPreferences gets loaded here. It should also check that a null eatery still leaves no loading indicator, and that a matching role still sets the warehouse flag.